The profile Threads tab loader does not build against the chips repository. It still expects an older owner type and an older row type. It also needs the repository's source key, its content store, and its fetch, store and read helpers, and all of these are private. The loader should work directly with the chips repository and return chip snapshots, so the Threads tab pages the same way as the Repeats tab.

Right now `ChipzRepositoryImpl` keeps `source` and `contentRepository` private. The same is true of its three helpers. `fetchUserVideoChipz` calls `byUserIdVideo` with limit before offset and maps a null content list to an empty result. `fetchSnapshotList` reads stored rows and resets every one to an empty `SparseArray` with `isActive = false`. `syncChipzPositions` pairs each chip with 0 and saves the items at the snapshot index. `ProfileThreadsPagingLoader` is a separate class that reads `owner.contentRepository` and `owner.source` to count stored rows. It probably then drives these helpers to fetch and store missing chips before reading the page back. None of that compiles while the members are private. The Repeats side, `LoadRepeatsCoroutine` with `ChipzPagingDataProcessor`, follows the same pattern.

I could fold the loading logic into the repository instead, but the project already uses small loader classes that take their owner. So I widen visibility instead. I drop `private` on the two constructor properties and the three helpers, matching the public properties on the repeats processor. `internal` would also work within the module, but I keep the change minimal. The helpers' behaviour stays the same, including the argument order and the reset of stored state. The loader's return type becomes `List<ChipzSnapshotDto>`, which is what `fetchSnapshotList` produces. A test should cover three things. When the stored count falls short of the limit, the loader fetches and stores first. Every returned snapshot has empty videos and is inactive. Synced chips are saved paired with 0.